The GUI sources are hard to read because of clutter. SimpleSearch spells out types such as ter.GUI.search.AdvancedSearch and ter.GUI.search.SimpleSearch in full, even though they belong to its own package. Other GUI classes have redundant casts and oddly split string literals. Please tidy this up so the code is easier to read and maintain. Runtime behaviour, including icon loading and the advanced search panel, must stay exactly the same.

SimpleSearch names AdvancedSearch and itself by fully qualified ter.GUI.search names. It does this in the advSearch field declaration, in the arrowdown/arrowup icon loading, and where it builds the advanced search panel from advEngineSearch, refParentFrame.getJtabbedPaneRef() and refParentFrame. The qualifications only repeat the class's own package, so the plain simple names resolve to the same types. I drop the prefixes and leave the arguments, the comments and the "/imgs/…" resource paths alone. Adding imports would be pointless for same-package classes.

The one edge case is a simple name being shadowed. I should check that no imported or nested class called AdvancedSearch or SimpleSearch exists in this file, since that would change what the names mean. The same cleanup applies elsewhere. TreeCellRendererHeritageView loses its self-qualifications and its (String) casts on valueName. That probably means valueName is already declared as a String, which still needs confirming. LogoFrame's split "/imgs/logoji" + ".gif" literal gets joined into one string. A test should pin down that the icons still load from the same classpath resources and that the advanced search panel is still built with the same constructor arguments.